The accessors on RrkdApplication carry names that hide what they return. getCommonStore() returns the activity stack tracker and getDataStore() returns the alert sound player. There are also several duplicate ways to reach the same object: initConfig() alongside getInstance(), and getSessionManager() and getLocationSession() alongside getLocationManager(). Readers of FightService, the push handler and the dialog code keep having to look up what each accessor returns. The application's accessors should be named for what they hand back, and there should be one way to reach each object. Behaviour must stay the same.

FightService asks the application for the top activity in several places. These are canShowOrder, the dismiss path that closes ShowMapRouteCloseTimeActivity, the onStart and onFinish loading hooks, and the order-display branch. Each call goes through getCommonStore().getCurrentActivity(). When it plays dispatch or order sounds, it fetches the player through getDataStore(). Both names are misleading. One returns an ActivityStacker and the other returns an AlertSoundPlayer, and neither is a store of anything. This confusion is the whole problem. The logic itself is fine.

I am renaming the accessors on RrkdApplication rather than adding clearer aliases beside them. The class already shows what aliasing leads to: initConfig() is documented as "the same instance as getInstance()", and locationManager is exposed under three names. Adding more names would make that worse. So getCommonStore becomes getActivityStacker and getDataStore becomes getAlertSoundPlayer. The redundant initConfig, getSessionManager, getLocationSession and getSessionHelper go away. I will also rename reset() to stopFightService() and clearCache() to finishAllScreens(), because their doc comments say they stop the order service and finish every screen. Nothing in them touches a cache.

Removing methods means every caller must move in the same change or the build breaks. FightService, RrkdService, DialogManager and PushMessageHandler all need updating. PushMessageHandler uses initConfig() throughout, for the sound player, the top activity, getAccountManager() and logout(), so it moves to getInstance(). The getter still returns the moduleRegistry field, so the activity tracked is the same object as before. Callers of the removed location and push-handler aliases, and of reset() and clearCache(), still need a search across the rest of the project. Any I miss will show up as compile errors rather than silent changes in behaviour, which is reassuring.

There is no behavioural edge case here. The null checks on the current activity, the SimpleActivity checks in the loading hooks, and the isAssign/isAssigning and seeDetail/showLoading conditions around playing sounds all stay as they are. A full compile is the main check. Beyond that, a test should confirm that getActivityStacker() returns the same instance on repeated calls and that getInstance() returns the application set in onCreate. It should also confirm that logout() still stops the fight service and finishes all activities.